The map editor hard-codes layout and cell-type numbers. The cell sprite tests raw cell values 61 and 31 instead of the countdown-box and lock types the scene already defines. The sprite and the scene each write their own copy of the grid's top offset (70, or 64 + 6) and the per-layer lift (-21). Names such as `infor` and `isOK` say nothing about what they hold. If a value changes in one place and not the others, sprites drift off the grid lines or lose their numbers. Each of these values should be defined once, and the names should be descriptive. Behaviour must stay the same.

Today `EditorSprite` decides its starting number by comparing `value` with 61, which gets 5, and with 31, which gets 0. `setInfor` clamps values with `info % 3` only when `value == 31`. The scene's touch handler already uses `COUNT_BOX` and `LOCK` for the same cell types. A comment there warns that these constants and the literals elsewhere "must change together". That warning exists only because the literals exist. I will compare against `MapEditorScene.COUNT_BOX` and `MapEditorScene.LOCK` directly. Then the coupling lives in the code and the warning comment can go. `updateMapInfor` probably holds similar literals, so I need to check it as well.

The layout has the same problem. The grid-based constructor computes y as `CELL_SIZE * i + 70.0f + layer * -21`. The scene draws grid lines and row labels, and places the dragged sprite, at `64 + 6 + CELL_WITH * i`. These are two spellings of one origin, and they only agree by coincidence. The horizontal origin is already shared as `SokobanCell.jOffSet`. The obvious fix is a vertical counterpart next to it on `SokobanCell`, plus a per-layer y offset. Putting the new values there, rather than on the scene, keeps both axes together, and the sprite already reads `jOffSet` from `SokobanCell`. For placement to stay unchanged, the vertical origin must equal 70 and the layer offset must be -21, a negative value that is added to y. The sprite's comment gives a worked example that should still hold: i = 2 and layer 1 give y = 113.

Renaming is the other half. `infor` is a `TextSprite` overlay, while `info` is the integer next to it. The two names differ by one letter, which invites mistakes. I will rename the field to `inforText` everywhere it is used: destroy, draw, update, and `setText`. In the scene's touch listener, `isOK` really records that a move has reached the grid's top-left corner or beyond. Once set, it clamps row and column until a drop. `hasEnteredGrid` says that, and the comment on the move branch should use the new name.

Edge cases are about keeping behaviour the same, not changing it. Every cell type other than countdown boxes and locks must still start at -1. `setInfor` must still test its argument, not the clamped field, when it decides whether to clear the overlay. The overlay must stay empty until `setInfor` is called. Touch clamping is only renamed, so its conditions (`i >= 0 && j >= 0`, and the `HEIGHT - 1` / `WIDTH - 1` caps) stay exactly as they are.

The test in `MapEditorTest` reads the overlay by reflection through the field name, so it must switch to `inforText`, or it will throw `NoSuchFieldException`. Tests should also pin the following. A countdown box starts at 5 and a lock at 0. A lock wraps 4 to 1. The grid constructor still places i = 2, layer 1 at y = 113. A dragged sprite's y matches the grid line drawn for its row.